Pickup confirmation sends the wrong data. The package photo id goes into the driver delivery notes, the payment photo id is sent as the pickup photo, and the payment photo and its position never reach the server. The backend needs the package photo and payment photo recorded separately.

Right now confirmPickupOrderV2 builds an OrderRequest with clientId as orderId and note as driverDeliveryNotes. It sets images as pickupPowId and reuses latitude and longitude for both the driver and the pickup photo. The parameter names no longer match what the caller puts in them. Per the caller's contract, which I'll write into the doc comment, ProfileResource passes the package photo id in note and the payment photo id in images. It also passes the payment photo's position through accuracy and altitude. So note belongs in pickupPowId. images belongs in a payment-photo id field, with accuracy and altitude as that photo's latitude and longitude. Nothing should go into driverDeliveryNotes.

Renaming the function's parameters would ripple into callers, so I'm keeping the signature and remapping inside the function instead. OrderRequest probably needs pickupPowPaymentId, pickupPowPaymentLatitude and pickupPowPaymentLongitude if they don't exist yet, and that is worth checking. A test should capture the request passed to submitPickUp and assert each field, including that driverDeliveryNotes is left unset.